Screens reach the same shared UI helpers under many different names. The loading spinner is LoadingSpinner here and WaitIndicator elsewhere. Toasts go through ToastMaker, DefaultToast, AppToast or CustomToast. Navigation calls are spread across names like openSearch, navigateToSearch and launchSearch, and some of those calls go through ScreenLauncher. Query builders are split between QueryBuilder and ServiceQueries. This smartlist editing screen should use the single consolidated spinner, toast and navigation entry points that the rest of the app is moving to. The code stays consistent, and a helper only has to be understood and fixed once.

This screen edits a smartlist's tags. While a request is in flight it shows a spinner through LoadingSpinner. That happens when the details query goes out in the create path, when the smartlist id is non-null, and again when an update is sent. The spinner is hidden in the observer when a reply matches requestId, updateRequestId or removeRequestId, and each of those branches also makes listView visible again. Toasts for "channel being removed" and "channel being updated" go through ToastMaker. onSearchRequested calls Navigator.openSearch with source id 3 and a null bundle. None of this is broken in isolation. The problem is that sibling screens do the same jobs through different names: DefaultToast and AppToast for toasts, WaitIndicator for the spinner, ScreenLauncher for navigation. That makes the helpers hard to maintain.

The target vocabulary is ControlsHelper.showLoading and hideLoading, ToastHelper.makeText, and Navigator.startSearch for search. Other screens converge on the same calls. The details handler and the channels handler move to ControlsHelper and ToastHelper, and the base list screen and the playback screen move to Navigator.startSearch. I am renaming at the call sites rather than keeping thin forwarding wrappers under the old names. Wrappers would keep the duplicate vocabulary alive, and the point is to have one name per concept. The arguments stay exactly as they are: the activity and SpinnerSize.MEDIUM for the spinner, and the same string resources and duration values for the toasts. QueryBuilder is already used here for buildSmartlistDetails and buildSmartlistUpdate, so this screen needs no query-builder change.

The behaviour to preserve is the pairing of every showLoading with a hideLoading. The spinner is shown in the create path only when smartlistId is non-null, and there is a comment saying a null id sends no query. Each reply branch still hides the spinner and restores listView. ControlsHelper.showLoading and hideLoading probably behave the same as the old LoadingSpinner calls, including being safe to call when nothing is showing, but that still needs a look. The same goes for whether ToastHelper.makeText accepts a resource id with duration 0 and with duration 1, as ToastMaker did here. I also need to confirm that Navigator.startSearch accepts a Context plus an int and a Bundle, the way this call passes them.

Other screens and handlers need the same renames, and leftover references to the old class names should be removed or made to fail the build. A test should check the following. Opening with a non-null id shows the spinner and opening with a null id does not. Each reply clears the spinner and shows the list. A remove reply with arg1 of 0 or 6 shows the removal toast. The search key opens search with source 3.